In the chassis L2 redundancy form, closing the HA enable/disable confirmation dialog with the window's close button is treated like Yes, so the HA change stays marked and is applied. Only an explicit Yes should keep the change. Dismissing a prompt that warns about enabling or disabling HA should not quietly go ahead with it.

Today, when the user picks a new value for _haEnable, the form shows msg4Enable if the chosen enum value is 1, and msg4Disable for any other value. It calls resetChanges(_haEnable) only when showConfirmDialog returns exactly 1, which is NO_OPTION. A closed dialog returns -1, so it slips through and the change stays marked as if the user had agreed. Both branches have this same comparison.

The fix is to flip the test so that anything other than 0, YES_OPTION, resets the change. I prefer that to adding a separate check for -1. It fails closed for any answer that is not Yes, and it matches the same rewrite going into the other confirmation sites, such as ChassisSysForm and EditTable. I also need to update the comment, which now wrongly says closing leaves the marking in place. A test should pin down that Yes keeps the change, and that No and -1 both clear it, for both the enable and the disable prompt.